When neither the Android-side nor the DCIM-side device-id file can be written or read back, the device id saved to preferences ends up null. A newly generated id should still be stored in preferences so the app keeps a usable device id.

Right now, in the fill-in step, each missing file is filled from the other without checking that the other one exists. If the Android file is missing, uuid is overwritten with checkDCIMFile() and saved, even when that returns null. The DCIM branch does the same in reverse. Finally, uuid is unconditionally set to checkAndoridFile() before it goes into preferences under DEFAULT_DEVICE_ID. So when both files are unreadable, for example because a directory sits where each file should be, the id held earlier in the method is replaced by null and null is committed.

I'll guard each fill-in branch so it only runs when the source file actually returned a value. I'll take the Android file's value for preferences only when it is non-null, and otherwise keep the id already held in uuid. I prefer this to adding a separate fallback path because the precedence stays the same: when the Android file is readable, its value still wins. The test should clear preferences, replace both file paths with directories so writes fail, run buildID(app).check(), and assert that device_id in preferences is not null.